DynamicLoader refers to its observable emitter and its subscription handles through the short, unclear names agA and agK. That makes the loading and cancellation code hard to read and out of step with the rest of the UI layer. It should use RxJava's ObservableEmitter and Disposable types directly, and the dynamic loading behaviour should stay exactly as it is.

Right now DynamicLoader keeps the live load in loadingSubscription, typed agK?, and the scheduled request in pendingCall, a Pair<FormElement?, agK>. observeValidation receives an agA<FormElement>. The onSubscribe override takes an agK and calls dispose on any current loadingSubscription, so only one load subscription is live at a time. Nothing here depends on those names beyond the type positions, so I only want to swap the types: ObservableEmitter for agA and Disposable for agK. That means updating the imports, the two fields, the observeValidation parameter and the onSubscribe parameter. I'm keeping agy as it is for now and leaving its import in place. I prefer this to a local typealias, because an alias would keep the unclear name in the way of readers.

The risky part is the override. onSubscribe has to keep matching the observer interface that agy's subscribe expects, so I still need to confirm that this interface declares Disposable. The same agA and agK swap is going into the analytics tracker, the onboarding terms fragment, the contacts loader, the request classes and the period filter view, and the code must compile with all of them together. A test should confirm two things. Starting a new dynamic load disposes the previous one. Validation still emits only when the listener reports a non-null value.